In the text scroller, the public field holding the height of the scrolling strip is called `frameDelay`, but it holds no delay. It holds a height in pixels. The frame is drawn with it, the fill rectangle uses it, the text clip uses it, and other screens place their HUD text just below it. The misleading name makes the layout code hard to follow and invites misuse as a timer. The field should be named for what it holds, with behaviour unchanged everywhere it is read or written.

TextScroller keeps a public static int, currently `frameDelay`, set from `constants[2]` in the initializer. In `render` it is the height passed to `WidgetRenderer.drawFrame` (plus `constants[7]`) and the height of the flat-style `fillRect`. The text clip is that value plus `constants[0]`, and the inline comment calls this "frameDelay + 5 rows". Each tick in flat style sets it to `constants[8]`, which the comment calls 20. When the queue empties, flat style sets it to `constants[3]`. Nothing ever treats it as a duration, so the only issue is the name. The comments already call it the strip height, so I'll rename it to `stripHeight` and fix the comment that mentions the old name.

Because the field is public, every outside reader has to move with it. World's HUD draws the name/map line at y = `TextScroller.frameDelay` and the HP bar at that value plus 14, so the text sits right under the strip. Both uses need updating. Other files in this pass rename unrelated fields too (upgrade-cost arrays, zone loads, widget colours, `GameCanvas.paintBackground`). Those are separate work, but they should land together so the build stays consistent. I still need to search the whole project for any other reference to `frameDelay`, including reflection-free string uses in saved config, though I expect none.

This is a pure rename, so no test should see a difference. The useful check is a render comparison in both flat and framed styles, before and after. The strip frame, the fill, the text clip and the HUD offset should land on the same pixels, including after the queue drains and the height drops to `constants[3]` in flat mode.